MagicCameraInputFilter's frame-buffer methods have meaningless single-letter names: x, y and z. Callers such as MagicCameraViewEx cannot tell what a call does without opening the filter. They should have names that state what they do, and every call site should use them.

Today MagicCameraInputFilter exposes y(width, height), which stores bufferWidth and bufferHeight. x() calls destroyFrameBuffer(). z(cameraTexture) draws the camera texture into the frame buffer through drawToFrameBuffer and returns the 2D texture. Each method has a doc comment, but at the call sites in MagicCameraViewEx, lines like cameraInputFilter.z(texture) or cameraInputFilter.x() tell the reader nothing. I'll rename them to setFrameBufferSize, releaseFrameBuffer and drawToTexture, so each name follows its comment. Bodies and signatures stay exactly as they are. This is a pure rename, with no change in behaviour.

Because the methods are public, every caller has to move with them. In MagicCameraViewEx those are the teardown path (before destroy()), updateFilterSize2, and both branches of the draw path. Other subclasses or users of the filter probably also need a search. The compiler will catch any I miss, since the old names go away. No new test is needed beyond confirming the build compiles and the camera preview still renders and tears down.